Several classes still hold leftover logging code that does nothing, such as strings built from Logger2.TAG and then thrown away, and locals that are never read. This dead code clutters callbacks and error paths. Remove it here so each callback reads plainly, with no change in behaviour.

In UrlResolver's PlaylistLoader callback, onMasterPlaylist checks shouldContinue(s) and then, inside that branch, assigns DEFAULT_FLAGS to a local flags, calls request.getUrl() and drops the result, and builds a StringBuilder from Logger2.TAG that is never used. After that it calls releaseLatch(s, batch). onError likewise sets an unused flags before calling LoadLogger.logError. None of this has any visible effect. I will delete the whole guarded block in onMasterPlaylist, which leaves only releaseLatch. In onError I keep the shouldContinue guard and the logError call and drop only the unused local. Once nothing here uses Logger2, its import goes too.

Dropping shouldContinue from onMasterPlaylist should be fine, because the block it guarded had no effect, though it is worth checking that shouldContinue has no side effects of its own. I am making the same cleanup in the other classes that hold these fragments, and removing each Logger2 import once it is no longer used. A build that compiles with no unused-import warnings, plus the existing latch-release behaviour in both callbacks, is what I need to confirm.